Changing the profile photo breaks when the picker returns the image only as a bitmap in the result and writes no file. The photo is then probably not uploaded and the account keeps its old head image. A picker that answers OK with no picture at all must also leave the profile untouched and must not crash. What is wanted is that a bitmap-only answer is still sent as the new head image, so the account and the server both hold it.

Tapping the photo row (rl_person_photo) opens a dialog. Its second item starts an activity for result, and the image in the answer is uploaded. The existing test covers the path where a picture is stored, shown rounded in the head view, and cached. I suspect the result handling only looks for a file or URI. The picker can instead put the picture in the "data" extra as a Bitmap and write nothing, and I still need to confirm how that case is handled today. An answer that carries neither must stay harmless.

The fix is that when there is no file, the handler reads the "data" bitmap, encodes it, and sends it through the same upload path. That path stores a head_ name in the account's imgUrl. I prefer this to rejecting the answer with an error: the bitmap is the picture the user chose, and sending it keeps one upload route instead of a second one. The empty Intent case has to return early, so nothing is uploaded and no message is set.

The test opens the profile and first answers the picker with an empty Intent and RESULT_OK, which should change nothing. It then answers with blue.png decoded into a bitmap in "data". It waits for the "txt" preference to become non-empty, then reads the backend account for student01. It checks that imgUrl starts with "head_" and that fetching /common/upload/images/ plus that name returns a non-empty body. The test needs a static import of assertTrue.